When a charge limit is set, the warning text shown for that setting should include the actual limit value the user chose. Today nothing guards this, so the warning can end up generic or without the number, and the user cannot see which limit they set.

In ModelRulesTest, the test about charging hours already checks ChargingRateConditionData formatting. I want it to also cover the warning text for a charge setting. ChargeSettingTypes.CHARGE has settingsWarningDescription, which takes the limit value. Nothing currently checks that the value actually appears in the resulting text. If the string resource has no placeholder, or the argument is never passed through, the user sees a warning that does not say which limit applies. The neighbouring test changes point the same way: they check that a message meant to stand alone has no '%' left in it, and that the agreement hint links both documents.

I will add one assertion with a distinctive value, 80, and check with assertTrue that the description contains "80". Containment leaves the wording and the locale free to change while still requiring the number. That needs the assertTrue import. If the assertion fails, the formatting inside settingsWarningDescription probably needs a look.